The search screen and several fragments around it no longer compile against the current base classes and presenter. They still register the error listener through a setter call, pass the suggestion limit to the search presenter under an argument name the presenter no longer takes, and treat the stored recent-search list as something they can edit in place. The search flow should build again and behave as before: shelves, albums, tracks and teachers are fetched in turn with the suggestion limit, errors reach the fragment, and each submitted query is still saved to the recent searches.

In SearchFragment, initControls registers itself for error callbacks with setOnErrorListener(this). The query listener starts the search chain with presenter?.doSearchShelves(query, limit = SUGGESTION_LIMIT). Each success callback then calls the next search, albums, then tracks, then teachers, with the same named limit argument. onSearchText reads requireActivity().getSearchList() and either saves a fresh list holding the query or falls into the else branch to update the existing one.

The build breaks at each of these spots. BaseFragment now exposes onErrorListener as a property, so the Java-style setter call no longer resolves. The presenter's search methods now name their paging argument perPage, so the named limit argument fails. getSearchList probably returns a read-only List now, and the else branch probably edits the list before saving it. For that reason I copy it with toMutableList() and keep the null-safe call, so the existing null-or-empty check still works. I keep the named-argument style and just rename it to perPage, rather than switching to a positional call. The call then keeps saying what SUGGESTION_LIMIT means, and it still compiles if the parameter order changes.

The same setter-to-property change is needed wherever fragments register themselves: the see-all teachers, albums and shelves search fragments, AlbumsFavoritedFragment, SeeAllAlbumsFragment and SearchRecentFragment. BaseActivity should assign errorFragment.onError directly, and it still passes a null listener through unchanged. SearchRecentFragment should assign fragSearch.searchResult directly instead of calling setSearchResult, and it should use asReversed() now that the helper it relied on is gone. SeeAllAlbumsFragment's title lookup should use the app's own R.id.title rather than another package's R class. Anything else that calls these old setters or the old argument name still needs a look.

A test should check two things. First, submitting a query triggers the four searches in order, each with perPage equal to SUGGESTION_LIMIT. Second, after an error, the listener that ErrorFragment receives is the fragment itself. For recent searches, it should cover both branches: a null or empty stored list saves a list holding just the query, and a non-empty list is updated without any attempt to mutate the read-only list that was returned.